The screen documentation generator produces broken HTML in several cases. When a component with a title, such as a Grid, wraps an Include, its heading is missing from the output. A plain element like a br inside a doc block comes out as a stray closing br tag. Divs can end up unbalanced. With the "*" wildcard, each label's text is never closed off. I want headings, paragraphs and divs to come out well formed across includes and with the wildcard, and the test should cover these cases.

The handler treats an Include by building a fresh handler for the referenced file and parsing it. That handler starts with none of the parent's state except the screen file. Headings queued in cabecerasPendientes, like the Grid titled "Datos", are probably never written, and any open paragraph tracked in finTagPendiente is not carried across. That can leave divs unbalanced. I share both fields with the nested handler and copy finTagPendiente back once the include returns, so the included file simply continues the document. While there, I wrap the include stream in try-with-resources so it gets closed.

In endElement, any closing tag inside a doc block that is not a documentation tag is echoed, even when it has no prefix. That is why a br written inside doc comes out as "</br>". The start of an unprefixed element goes through normal handling and pushes onto the stack, so its end should pop rather than echo. I limit the echo branch to prefixed names, matching startElement, and fix the comment that says endElement still pops for echoed tags. I also note that the closing check matches only literal names, so with "*" the FIN_ETIQUETA step never runs. I add the wildcard to that check.

The test changes an existing case: it puts a br inside a doc block and moves the Include under a Grid titled "Datos". It then asserts that ">Datos</h2>" appears, that "</br>" does not, and that "<div" and "</div>" occur equally often. A second screen uses "*" with one Label that has text and one that is empty, and compares the whole output exactly, so any stray tag or paragraph that is not closed fails it.